The image loader builder holds its root node and pending hook under unclear types and method names, so no one can tell what reset and release actually do to the node tree. It should work against the real Compose layout node and its owner. Reset should clear the root's children, and release should tell an attached owner that applying changes has ended. That keeps the builder readable and correctly tied to the UI tree.

Today `reset()` clears the `secondary` list, points `current` back at `primary` and calls `N()` on it through the unclear `g1.D_2` type. `release()` reads a field `D_3` typed as `Invalidator` and calls `invalidate()` when it is non-null. The constructor takes a `g1.D_2` root. This is the shape of an applier over a Compose node tree: a stack that `reset` empties, a root whose children `reset` removes, and an end-of-apply hook. The honest types are `LayoutNode` and its `Owner`. The useful end-of-apply call is `onEndApplyChanges()` on the owner, not a generic invalidation. So I retype the casts on `primary` and the constructor parameter as `LayoutNode`. `reset` will call `removeAll$ui_release()`, and `release` will fetch `getOwner$ui_release()`. Those mangled names are probably how Kotlin internal members appear from Java. The `Invalidator` import then goes unused and is dropped.

Keeping the `Invalidator` path is tempting because the import already exists. But it would leave `release` poking at a field whose meaning is unclear. I keep the null check, because a root that is not attached has no owner, and then `release` must stay a no-op. Every caller of the constructor still needs a look to confirm it passes a layout node. Another file is moving the same way on its player types. A test should pin down that `reset` leaves `current` equal to `primary` with `secondary` empty and the root childless. It should also check that `release` calls `onEndApplyChanges` exactly once when an owner is attached and does nothing when it is not.